GET requests through the HTTP managers do not work. Asking either the plain or the encrypting manager for a GET, whether asynchronous or synchronous, ends in an exception instead of a request, and the parameters have nowhere to go. The managers also keep the chosen method in shared state on a singleton, so concurrent calls can interfere with each other. I want GETs from both managers, and from the request builder's GET, to reach the server as real GETs with their fields in the query string. I also want tests against a loopback server that pin this down.

Both managers, OkHttpManger and OkHttpEncryptManger, build every request the same way whatever method is asked for. They always create a form-urlencoded RequestBody from params. In postAsynBackString the guard `if (requestBody != null) build.method(method, requestBody)` never skips, because the body is never null. In execute, build.method(method, requestBody) is called unconditionally. When Method is GetMethod, method becomes "GET" and OkHttp is handed a GET with a body, which it rejects as soon as build.method is called. That is the cause: no GET path in either manager can succeed, and the params have no legal place to travel.

The fix is to give GET no body and move params into the URL. I append them with "&" when the URL already has a "?" and with "?" otherwise, and only when params is non-empty. The body is then created only for PostMethod and is null otherwise. In execute, build.method("GET", null) is fine. In postAsynBackString the existing null check skips the call and the builder stays at its default method, which is a GET. I could drop the method argument in the async path, but keeping the null check as it is means the smallest change.

The `method` field is a second problem. It is mutable instance state on a singleton and is written on every call, so two threads could cross and one request could go out with the other's method. Since the value is only needed inside each call, it should be a local in each method, and the field goes away. I keep PostMethod and GetMethod as they are, because callers and the new tests pass them by name.

There are edge cases. In OkHttpManger.postAsynBackString the params must be appended before addRequestId runs, so the request id logic sees the final URL. How addRequestId joins onto an existing query still needs a look. For the synchronous path, syncExecute probably adds the request id before calling execute. The query should then come out as the request id first and the fields after, joined by "&". Empty params should leave the URL untouched and not add a dangling "?". Other small fixes go in alongside. The error callback closes the response body. The TwHttpUtils singleton publishes its instance only after the trace id is set, through a volatile field. The plugin listener tolerates a missing playero and an announcement with no items.

The test file already records the path, mark header and body for each request. To assert on GETs it also needs the method and the raw query, so I add a fourth entry to each record, the method and query joined by a space. The class comment and the field comment should mention this.

The tests should pin four things. The TwHttpUtils get() builder sends a GET that carries "k=v" in its query, and its callback sees the success reply. Whether that builder goes through these managers still needs a look, but the behaviour should be pinned either way. The encrypting manager's asynchronous GET reaches the server as exactly "GET k=v" and returns "{}" to the okhttp Callback. The plain manager's syncExecute GET returns "{}" and sends a query that starts with the request id and ends with "&k=v". The encrypting manager's syncExecute GET sends exactly "GET k=v". Asserting the exact query for the encrypting manager also confirms that it adds no request id and no stray separator.